The comment above the hoe registration says the tier's damage bonus is fully cancelled, but for a tier whose bonus is not a whole number a half point survives. The comment should describe what actually happens so nobody is misled.

In the per-tier loop, the hoe is built with a damage argument of -(int) tier.m_6631_() and a speed of tier.m_6631_() - 3.0F. The oddly named m_6631_ is probably the tier's attack damage bonus as a float. The HoeItem constructor takes the damage modifier as an int, so the cast truncates. A whole-number bonus is cancelled exactly, but a bonus like 2.5 becomes -2 and leaves 0.5 on the hoe. The speed term still uses the full float. The existing comment claims the bonus is cancelled outright, which is only true for whole numbers.

I'm not changing behaviour here. I'm rewording the comment so it says the bonus is cancelled to the whole number the constructor accepts, and a .5 remains. A test or manual check could pin the case down: a hoe from a tier with a fractional bonus should keep the half point of damage, and a whole-number tier should get exactly zero.